Several private static helpers in HceImageEmvCardBuilder (the PPSE, AID, GPO and read-record response builders, plus collectGac) fetch a Tlv into a local variable that is read once, only to pass it straight to buildTlv. The extra variable adds noise without aiding clarity, and it makes the helpers look less uniform than they are. This is a readability cleanup. The helpers should read more compactly, while behaviour stays exactly as it is now, including the null guards and what each one returns.

Each of these helpers follows the same pattern. It checks its argument for null, calls getTlv() on it, stores the result in a local Tlv, and passes that local to buildTlv. buildSelectPpseResponse, buildSelectAidResponse, buildGpoResponse and buildReadRecordResponse assign the result to berTlvBuilder and return it, which is null when the input was null. collectGac calls buildTlv and discards the result. The local is never reused, so it adds nothing.

I plan to inline the getter call into the buildTlv argument and leave everything else alone. The null checks stay, the berTlvBuilder initialisation to null stays, and the return values stay. Evaluation order does not change, because getTlv() was already called exactly once, right before buildTlv. A null Tlv from the getter still reaches buildTlv as before, so however buildTlv handles null today is preserved. I considered a larger refactor, such as a single generic helper that takes a Tlv supplier, since the four builders are almost identical. I held off, because the argument types don't share a common interface that I know of, and this cleanup should stay minimal and obviously behaviour-preserving. After inlining, the Tlv import may only be needed elsewhere in the file, so I need to check that it is still used rather than leave a stale import.

No callers change, because all of these methods are private and their signatures stay the same. Existing tests for the card image build should pass unchanged. If anything is worth pinning down, it is that each builder returns null for a null input and a non-null builder for an input with a populated Tlv.